In the project total loop in BillingActivity, the local holding each project's unit price is named as if it were a string, though it holds a double. This misleads anyone reading or editing the billing math. The name should match what it holds, with no change in behaviour.

In the loop over projectInfoModels, each row reads getWorkhours() as a string and getUnitprice() as a double. The hours are parsed with Double.parseDouble, multiplied by the unit price into projectsinglemoney, and added to projecttotalmoney. The unit price local is called unitpriceStr. Next to workhoursStr, which really is a string, that suffix suggests the price still needs parsing. A later editor could add a needless parse or misread the types. The comment's example, where a price of 50 and hours "3" give 150.0, also reads more clearly when the names match the types.

I am renaming the local to unitprice, pairing it with the parsed workhours, and updating its one use in the multiplication. It is a local in a single loop, so nothing outside that block refers to it. The arithmetic and the accumulation into projecttotalmoney stay as they are. Because this is a pure rename, no new test is needed. Any existing check on the row total, such as 50 × "3" giving 150.0, should still pass unchanged.